The mobile-data tests do not cover a router that reports no APN profiles. The SIM's internet page should then show "N/A" for the profile, along with the router's connection status and a disconnect button. The existing APN-save test should also check that the user sees the save-success message. Without both checks, regressions here go unnoticed.

The APN-saving test in MobileDataTest decodes the proto_set_internet_info that the fake router stored under 0x010E and checks the APN and name. It never confirms that the page reports success. I'll end it by awaiting the toast() text until it equals common_save_success. The toast probably appears asynchronously, so await is better than an immediate assertion.

For the empty case, I seed the router with a proto_internet_info under 0x010D that has mobile data on, roaming off, internet type 2, profile index 0 and status 3. I also seed a proto_failover_message with failover 0 under 0x0111, so that key is answered too. Then I open MobileInternetActivity. The test should pin down three things. tv_mobile_data_profile reads "N/A", not a blank or a stale name, even though index 0 points at nothing. tv_internet_status shows entry 3 of internet_setting_status. btn_internet_status offers common_disconnect_btn_text_ios. I await the two text views together because both fill in from async replies. The button is checked after that, assuming it updates in the same pass as the status. No production code changes.